In LayoutRecord, the margin accessors getAbove, setAbove, getBelow and setBelow take parameters named paramInt, paramInt1 and paramInt2. The names don't say that one is a column index and the other is a margin value. Readers have to work out from the array indexing what each argument means. Give these parameters descriptive names, matching the same cleanup in related grid classes, and change no behaviour.

Today the four accessors store two margins per column in a single margins array. The above margin goes at index col*2 and the below margin at col*2+1. The setters skip allocation when the array is still null and the value is zero, so the getters return 0 until a nonzero margin arrives and ensureMargins creates the array. The opaque parameter names hide that the first argument is a column and the second a margin. I'll rename them to col and margin. I'm not introducing a helper or changing the indexing expressions, because this pass is purely about readability, like the renames in ViewRecycler, SavedStateCreator and the adapters.

Since only parameter names change, callers stay untouched. Java doesn't bind arguments by name, so no other code needs adjusting. The existing comment about zero margins still holds. It would be worth a test that pins the lazy behaviour: getAbove and getBelow return 0 before any set, setting zero leaves margins null, and nonzero values round-trip to the right column without the above and below slots colliding.